In the landscape point history binding, the local variables in executeBindings have names that hide what they hold. A boolean meaning "the items list has at least one element" is called itemsEmpty1, which suggests the opposite. The visibility value applied to the list is called itemsEmptyVisibleGone0. Anyone reading or debugging this binding can misread the logic. The names should say plainly what each value means, in line with the other binding classes being cleaned up, with no change in behaviour.

Today the landscape executeBindings reads mItems. When the items or full-rebind bits (0x14) are dirty, it takes the size and stores itemsSize > 0 in a boolean named itemsEmpty1. That boolean picks which flag bit gets set (0x40 on the true branch) and then sets a visibility int, itemsEmptyVisibleGone0, to VISIBLE or GONE. That int is passed to list.setVisibility. The word "Empty" in both names is backwards: the boolean is true exactly when the list is non-empty. Trailing digits like 1 and 0 carry no meaning.

I want names that state the values directly: itemsSizeGreaterThanZero for the boolean and listVisibility for the int. That matches the portrait PointHistoryLayoutBindingImpl, which already uses listVisibility, and the rename in RegionListFragmentBindingImpl to regionsSizeGreaterThanZero. I could invert the boolean to something like itemsEmpty and flip the ternary, but that touches logic and risks a bug. A pure rename keeps every dirty-flag mask, branch and setVisibility call as it is. The existing comments already describe the semantics correctly (3 items → VISIBLE, null or 0 → GONE), so they can stay.

Edge cases are unchanged: null items still leave itemsSize at 0 and the boolean false, so the list is GONE. Every use of the old names inside the method has to be renamed so it still compiles; I should probably grep for stragglers. A test should pin that null, empty and non-empty item lists give GONE, GONE and VISIBLE on the list view after executeBindings, both before and after the rename.